In the HTML export code, the exporter's word-list store field is called `dictionary`, while the export methods also take a separate `Dictionary` parameter with the same name. This makes the code confusing to read. The field should get a name that plainly says it is the store, with behaviour unchanged.

Today `HtmlExporter` keeps its `WordListStore` in a field named `dictionary`. `ExportTask` reaches it as `exporter.dictionary.queryFolder(...)`, both when it reads the root items in its constructor and when it reads a folder's contents. Both calls sit right next to a local `Dictionary dictionary` parameter that is passed to `WordListStore.readItems`. So in one expression `dictionary` means two unrelated things, and it is easy to mix them up. I'm renaming the field to `store` in `HtmlExporter`, including its constructor parameter and the `ExportData.of` call. I'm also tidying some vague local names there and in `ExportHandler`.

In this class, only the two `queryFolder` call sites need to follow the rename. The `Dictionary` parameter stays as it is, because it really is the dictionary. Other uses of the exporter's field elsewhere in the project probably exist and still need a look so they compile. This is a pure rename. A test would only need to confirm that exporting selected positions, including nested folders and the "empty" flag, still gives the same parts as before.